The view-model callback handlers implement the project's own one-argument callback interface, Qk.b_2, when they should implement Kotlin's standard function type. Until they do, they cannot be passed where Kotlin code or libraries expect a plain one-argument function. PdfPreviewHandler needs to implement Kotlin's Function1 with no change to its behavior.

PdfPreviewHandler holds a classId and a PdfPreviewViewModel. Its single invoke(Object) method picks a view-model callback by classId. Its Throwable cases report errors under the Share category. The only thing tying it to Qk.b_2 is the implements clause and the override marker. The invoke signature already matches Function1's erased invoke(Object): Object, and it already returns the o_2 unit value. So I can switch the interface to kotlin.jvm.functions.Function1, import it, and leave the method body alone.

The same swap applies to the sibling callbacks, including ShareHandler, RalraRenInputHandler, BranchActionHandler and ForgotOtpResultHandler. Wherever these handlers are passed in, the declared parameter type probably has to move to Function1 as well. I still need to check whether anything else implements or refers to Qk.b_2 before I decide whether that interface can go. A test should build the handler for each classId, call invoke through the Function1 type, and check that the same view-model callbacks fire and that unit is returned.